The map plugin code uses names that say nothing about their purpose. Examples are `flag`, `find`, `r`, `p0`, `marker1`, `m2`, `strokeWidth2`, and a `page` parameter that actually carries a city. This happens in several places: the AMap operator, the Google and Baidu map code, the AMap fragment, the location adapter and the map fragment manager. Anyone reading or extending marker insertion, marker removal or icon loading has to work out what each variable means. Rename these parameters and locals so they describe what they hold. No behaviour should change.

In this operator, `insertMarkers` takes a Boolean named `flag` and passes it on to `mapFragment.setMarkers`. The name hides what the value does. In the sibling `GoogleMapContext` the same parameter is being renamed to `removeOld`, and I'm using that name here too so the two overrides match. `removeMarkers` has two separate booleans. The outer `flag` records that at least one plain marker was removed, and it controls the single `runOnDrawFrame()` call. The inner `find` is reset for each id and decides whether to fall back to searching the cluster items. Because the names are so alike, it is easy to mix them up. I'm calling them `markerRemoved` and `removed`, and I keep them as two variables. Merging them would change when the cluster fallback runs. The network-icon callback's `r` becomes `bitmap`. The 480-dpi scaling stays exactly as it is.

I'm renaming rather than restructuring, for example pulling marker removal into a shared helper. This task is about readability only, and the AMap and Google `removeMarkers` versions already differ: AMap has the separate redraw and re-cluster steps after the loop. A rename is easy to review and carries no behavioural risk. Kotlin named arguments are the one hazard. Renaming an override parameter such as `removeOld`, or an interface parameter such as `city` in `ChooseOpenView.searchPlaces`, can break callers that pass arguments by name, and the compiler warns when an override's name differs from its supertype. So the interface declaration of `insertMarkers` probably needs the same rename, and I still need to check call sites for named arguments.

No new behaviour means no new tests. Existing tests for marker removal should still pass as they are. They should cover three cases: a plain-marker id, a cluster-only id, and an unknown id. Each of the redraw and the re-cluster steps should still run at most once per call.